The map screen checks the fine-location permission in three places (`onResume`, `onPause`, and after the map is set up), and each time it repeats the full `ContextCompat.checkSelfPermission(...) == PERMISSION_GRANTED` comparison. The project already has a shared permission helper, and this activity should use it so the check is written and maintained in one place. The activity also keeps a `mRequestingLocationUpdates` flag that is set when the location settings check succeeds but never affects anything. Its own comment admits `onResume` ignores it, so it only misleads readers. Location update behaviour must not change.

Right now `GoogleMapActivity` restarts location updates in `onResume` and stops them in `onPause`. Each time it first checks that `mApiClient` is connected and that `ACCESS_FINE_LOCATION` is granted. The same connected-and-granted check also guards `startLocationUpdates()` at the end of the map setup code. In all three places the permission part is a hand-written `ContextCompat.checkSelfPermission` compared with `PackageManager.PERMISSION_GRANTED`. Separately, the settings result callback sets `mRequestingLocationUpdates = true` on `LocationSettingsStatusCodes.SUCCESS`. The field's Javadoc says `onResume` restarts updates whatever the flag holds, so it is write-only state.

I'll route all three checks through `RxPermissionUtils.checkPermission(this, Manifest.permission.ACCESS_FINE_LOCATION)`. It is the helper the project already provides in `com.velbevel.googlemap.utils`, which is better than adding yet another private wrapper inside this activity. I need to confirm that it returns true exactly when the permission is granted and that it has no side effect such as prompting the user. If it did prompt, calling it from `onPause` or `onResume` would be wrong. The `mApiClient.isConnected()` half of each condition stays as it is.

I'll delete the flag along with its comment and the single assignment. The `SUCCESS` branch keeps its log line and `break`, so the settings callback otherwise behaves the same. I considered making `onResume` actually honour the flag, but that would change when updates restart. The ask is to keep behaviour, so removing it is the right call. Once the checks move, the `ContextCompat` and `PackageManager` imports may be unused, so I need to check the rest of the file before dropping them. A test should confirm that updates start on resume and stop on pause when the client is connected and the permission is granted, and that neither happens when the permission is denied.